The data-entry views' shared data definition field is still named dataDef, while the other members these views use, such as mInputLine, mUnit and mDate, carry the "m" prefix. This mix makes the subclasses harder to read and makes inherited state look like a local. The field should follow the same member naming convention across the base view and every subclass, with no change to what the single-line number entry shows or saves.

The single-line number text field view reads the inherited data definition in three places. refreshUI uses its id to look up a hint and falls back to R.string.Calendar_Reading. populateData passes it to MTViewUtil.getViewForValue, once with the stored float and once with 0 when there is no value, to get the value and unit text. saveData uses its id as the field id when it builds a new MTHealthData. All three refer to dataDef. Because the field is being renamed in the base MTDataEntryView to the prefixed form, each of these uses has to point at mDataDef, or the subclass stops compiling. I am keeping this to a plain rename and not adding a getter, since the subclasses already touch the protected field directly and a getter would only add indirection.

The same rename is needed in the sibling views that read the definition, such as the name-number, sleep and text-field entry views. Other subclasses and any code outside MTDataEntryView that touches the old name still need a look, so the build probably has to be run to find them. Other unprefixed members like recordedValue, changedValue and savedData are not part of this change. Behaviour should not move at all, so tests should check that the missing-hint fallback still happens, that the unit text is the same with and without data, and that a newly created record gets the definition's id as its field id.